The column-selection logic in the news view pager fragment uses a boolean field called `hasNetwork`. It has nothing to do with network connectivity. It records whether a visible child column with a matching style was found while choosing the home column. The name misleads anyone who reads the fallback branches: they look like offline handling when they are really "no child matched" handling. The field and the comments that mention it should carry a name that says what it tracks. Column selection must behave exactly as it does now.

Today `hasNetwork` is declared next to `hasMatchedColumn` and `dataLoaded`. It is set to true in two nested loops over `response.getColumns()` when a child column's style matches, for example "生活". In both places `hasMatchedColumn` is set to true alongside it. It is read in two places. One is the branch for a group without visible children, which copies the top column's style, id and name into `homeColumnBean` only while it is false. The other is the final fallback under "上述都未执行 兜底执行". Nothing about it involves network state, so the name is simply wrong.

I'm renaming it to `childColumnFound`. I considered folding it into `hasMatchedColumn`, since the two are set together at both assignment sites. But `hasMatchedColumn` may be read or reset elsewhere in the fragment, and I haven't confirmed the two are equivalent everywhere. Merging them could quietly change which column wins, so a pure rename is the lower-risk step. The field keeps its package-private declaration and its initial value of false. Every assignment and check keeps the same position and logic.

The comments that cite the old name have to change with it. One sits above the group fallback and notes that a match from an earlier call also suppresses it, because this is a field. One sits before `updateLocalColumn` and explains why `columnName` and `columnImg` can stay empty. They should read the same apart from the name. The field also persists across calls, and the rename must not add any resetting or otherwise change that lifetime. Because the field is package-private, I still need to check whether any other class in the package refers to `hasNetwork`. A compile would catch it, but it's worth a search before I start.

Since behavior should not move, a test should pin down today's selection results. When a group has a visible child with a matching style, `homeColumnBean` takes that child's style, id and name. When no child matches, the fallback chooses the top column of the lowest-index qualifying group. When a group has no visible children and nothing has matched yet, the top column's fields are used. Running these before and after the rename should give identical beans and identical `updateLocalColumn` arguments.